The promo code bottom sheet's lazy producer does not return what its consumers need. Mode 0 should hand Koin the route as injection parameters, and the other mode should yield the sheet's actual initial state. The view model should then build its initial state from this one producer instead of duplicating the mapping.

Right now PromoCodeFunction's mode 0 returns Content.fromRoute(route). Its other mode builds a PromoCodeParams from the route's promo code, site and currency. But PromoCodeBottomSheetViewModel's initialStateFactory builds a PromoCodeBottomSheetState itself from those same three fields. So the producer's default branch gives back a type the view model doesn't use, and the mapping exists twice. I'll make mode 0 return ParametersHolderKt.parametersOf(route), so whatever uses mode 0 gets a Koin parameters holder. The default branch will return PromoCodeBottomSheetState with the same three route fields. The view model can then call PromoCodeFunction(route, 1).invoke() and cast the result.

The currency sheet gets the same treatment. CurrencySheetInitializer's mode 0 also becomes parametersOf(route). Its createInitialState delegates to mode 1, and the CurrencyState fields are reordered. Anything that still calls Content.fromRoute, or expects PromoCodeParams from this producer, needs a look.

A test should check that mode 0 yields a parameters holder containing the route. It should also check that any other mode yields a PromoCodeBottomSheetState whose promo code, site and currency match the route.